InteractionObject no longer compiles against its interface. IInteractionObject now declares its members as explicit getter and setter methods rather than Kotlin properties, and the Lazy2 wrapper it is injected with now lives in the `lazy` package instead of `deferred`. Only Kotlin's `override val`/`override var` declarations are in place, so nothing matches. I want the class brought in line with the interface and with the generated factory, which already takes the relocated Lazy2. The observable behaviour must not change: the partyId history rule, the fail-fast reads before setup, and which values outside callers can write.

Right now InteractionObject implements IInteractionObject through Kotlin property overrides. Some are read-only from outside through `private set`: previousPartyId, partyCommunicationId, consultantFullName, interactionStartedUnixTimestamp and isAuthenticated. Others are fully mutable, such as interactionId, interactionStatusCode and sendingMessageInProgress. partyId has a custom setter that pushes the old non-null value into previousPartyId. timeProvider is a lazy override built from a Lazy2 that is imported from `deferred`.

The interface now expresses these members as methods: getPartyId/setPartyId, isAuthenticated(), getTimeProvider() and so on. That looks like Java-style accessors. Kotlin cannot satisfy such methods with a property override, so every member needs an explicit `override fun`. I can't just rename the properties. The simplest shape that keeps the logic intact is a private backing property plus a one-line override for each accessor.

Where a property name would collide with the overriding method's name, I give the backing property a `Value` suffix. That covers timeProviderValue, partyIdValue, encryptionInitializationInfoValue and lastConsultantFullNameValue. The rest keep their names. isFromScreenShareInvitation, isAuthenticated and isRawTCPConnectionAvailable end up as a private property and a function with the same name. I expect that to be fine because private properties with default accessors are read directly as fields, but the compiler has to confirm it.

The semantics I have to preserve come first. setPartyId must still copy the current non-null value into previousPartyId before overwriting it. The documented sequence is "A" then "B" gives previous "A"; "B" then null gives "B"; null then "C" still leaves "B". The Delegates.notNull backing for lastConsultantFullName and encryptionInitializationInfo must keep throwing IllegalStateException when read too early. The participant-setup code that writes lastConsultantFullName has to target the new backing property.

Some members that were public `var` now get only a getter, because that is all the interface appears to declare: customerDisplayName, isRawTCPConnectionAvailable and interactionNoWaitingHasEnded. Any code outside the class that assigned them will break. I need to check those callers before I settle on getter-only. getPartyCommunicationId returns `String?` even though the field is non-null, probably to match the interface's declared type.

updateCustomerInformation now takes nullable fullName and clientEntityId. Java parameters without annotations can arrive as null, so the body still needs a look to be sure it handles that. I also fix the KDoc reference to `isInitialized()` now that it is a method.

Beyond this file, the generated factory must switch from dagger's Lazy to Lazy2 from `lazy`. SessionObject gets the same property-to-accessor conversion against ISessionObject. Other call sites that used property syntax will probably still work through Kotlin's synthetic accessors for Java getters, but I still need to check them.

Tests should pin down several things. They should cover the setPartyId/getPreviousPartyId sequence above, and that getLastConsultantFullName and getEncryptionInitializationInfo throw before being set. They should check round-trips through each setter the interface exposes: partyId, encryptionInitializationInfo, interactionId, interactionStatusCode, sendingMessageInProgress, encryptionInitializationInfoReady and fromScreenShareInvitation. They should also confirm that getTimeProvider resolves the injected Lazy2 only on first use.